When the wide-popup option is off, opening a combo box with this listener still queues a deferred width adjustment on the Swing event thread, only for it to do nothing. The popup should stay untouched with no work scheduled, so the disabled case costs nothing.

Right now popupMenuWillBecomeVisible always grabs the combo from the event and calls SwingUtilities.invokeLater to run ajustaLargura. Only there, after looking up the accessible child, does it check popupLargo together with whether the child is a BasicComboPopup. So when popupLargo is false, every popup opening still posts a Runnable to the event queue and fetches the accessible child before giving up. The flag is known the moment the event arrives, so checking it there is cheaper and says the intent more clearly.

I move the popupLargo check to the top of popupMenuWillBecomeVisible and return early. ajustaLargura then keeps only the instanceof BasicComboPopup guard, since that one depends on the combo's UI and has to stay. The deferred timing is unchanged for the enabled case, because the comment explains the list is measured only after listeners are notified. A test should confirm that with popupLargo false the popup width stays as Swing sets it, and that with it true it is still widened.